The ILC API tests start querying the offer right after login. At that point the main menu is still waiting on its own personal-banker request, so the offer query can collide with it on the app's single HTTP connection and fail intermittently. When it fails, the assertion only reports a status or code mismatch, which says nothing about why. The test should wait until the app's network is idle before it proceeds. On failure it should show the collected errors and the server's message text.

After login, setup clicks the access button, calls run.next(10000), and builds the proxy caller right away. Opening the main menu probably fires operation 196, the personal banker lookup, and the app uses only one HTTP connection. If consultaOferta starts while 196 is still in flight, the offer request can be refused or lost. offerQueryReachesBankAndCaller then sees a non-successful status, or the not-found test gets a different message code. Either way the failure only says expected vs actual.

The fix is to wait in setup until the app's pending network work has drained. The BmovilApplication network operations table tells me exactly that: it is empty once no operation is outstanding. I loop while the table is non-empty and before a deadline of 10000 ms, matching the existing run.next timeout. Each pass idles the main Robolectric looper so response callbacks get delivered and the table can clear, then sleeps 50 ms for the background reply. A fixed sleep would be slower and still unreliable. Waiting on a screen or on the next activity would not show whether the connection is free.

If the deadline passes with the table still non-empty, the loop simply exits and the test continues. A genuine hang therefore appears as a failure in the offer assertions. To make that readable, both status and code assertions get a message built from the errors list plus response.getMessageText(). The existing checks on oferta.incremento and the ILC0404 error text stay as they are.